The online heartbeat does its first run on a background executor, while every later run happens on the main looper. This means two threads can touch the shared config and activity state. The first run should happen on the main thread like the rest, so the whole chain stays on one thread and stop() can cancel it cleanly.

Right now start() drops any pending posts with handler.removeCallbacks(heartbeatTask) and then hands heartbeatTask to ExecutorHelper.getInstance().execute. So the first run happens on an executor thread. That run then calls handler.postDelayed, and every later run is on the main looper. The executor run is not a handler callback, so stop() cannot cancel it. If stop() comes in while that first run is going, the run can still post a new delayed callback after stop() has already cleared the handler, and the chain keeps going. The executor thread also writes GameConfig2.retryCount, which the main thread also uses.

The fix is to post the first run with handler.post(heartbeatTask) instead of executing it. Then every run is on the main looper, and removeCallbacks in both start() and stop() covers all of them, including the first. The comment above postDelayed has to change to match. One thing still needs a look: whether the task body does blocking work that shouldn't run on the main thread. A test should check that calling stop() right after start() leaves nothing running, and that calling start() twice gives only one chain.